In the ride-parameters search view, the personal-equipment and map-settings buttons go through their own callbacks on InputDelegate, which MapSearchFragment implements with its own navigation. The search bar already handles these two actions (its kinds 1 and 4), so the behaviour is written twice and can drift apart. Both buttons should behave exactly as the search bar's own buttons do.

Right now the tv_personal_items and btn_map_settings click handlers in ReadySearchView track a click under SCREEN_NAME, then call listener.onClickPersonalEquipments() or listener.onClickMapSettings(). MapSearchFragment handles these by navigating to the personal-equipments screen and to Nodes.mapSettingsPage. The go button's listener, ReadySearchGoClickListener, already hands off to SearchClickListener with kind 2. It builds a ConfigEntry inline, setting label, presenter, context and rootView. I'll give ReadySearchView one small method that builds that ConfigEntry. Then both buttons can use SearchClickListener with kinds 1 and 4, and the go listener can call the same builder instead of repeating the setup. I could instead keep the InputDelegate callbacks and have the fragment forward them, but that would keep two ways into one feature. So I'm removing the two methods from InputDelegate and the two overrides from MapSearchFragment. Any other implementers of InputDelegate still need a look.

There are two subtleties. First, rootView changes for the go button: it used clicked.rootView, and the shared entry uses the view's own view. I need to check that SearchClickListener only looks things up that live inside that view. Second, the explicit trackClic calls go away for these buttons. I still need to check whether SearchClickListener records the click itself, or analytics will quietly lose these events. A test should show that tapping each button lands on the same destination as the search bar's kinds 1 and 4, and that the go button still behaves as kind 2.